Across the collection screens, callback parameters are named in ways that do not match what they carry. The integer passed back alongside an actor's items is called an actor type or total receiver, but it is really the page the items belong to. Several actor-list parameters are misnamed in the same way. Callers and implementers are misled. The names and doc comments should say what each value actually is.

In CollectionInfoPresenter, loadActorItems takes a final int named actorType. It is not sent with the request. It is handed back unchanged to infoView.showActorsWithItems once the actor items arrive. Its Javadoc says it identifies the group the items belong to. The view interface calls the same slot totalReceiver, and one activity just calls it i. Callers actually pass a page, so I am renaming it to page in the presenter and updating the comment to say the view uses it to know which page the items belong to. The request itself and the page-thread dispatch stay as they are.

This is a rename only, not a behaviour change, so the matching names elsewhere have to line up. That means showActorsWithItems becomes currentPage and items. showActors becomes finishedActors and unfinishedActors. onActorsUpdated becomes addedActors and deletedActors in both activities. The list view's size parameters become pageCount. A test should check that the int given to loadActorItems reaches showActorsWithItems unchanged.